The add-feedback screen's binding classes do not compile against the current fragment. The base binding types its feedback item as a holder nested in FeedbackFragment, but the screen's fragment is AddFeedbackFragment, and the generated implementation already expects AddFeedbackFragment's holder. The build needs to succeed again, so that tapping submit can reach the fragment and save the feedback answers.

The abstract FeedbackBinding declares its bindable field mFeedbackItem, its abstract setFeedbackItem and getFeedbackItem all in terms of FeedbackFragment.FeedbackItemHolder, and it imports FeedbackFragment. The concrete subclass overrides setFeedbackItem with an AddFeedbackFragment.FeedbackItemHolder parameter. That does not match, so the override fails. The subclass also assigns through a feedbackItem property, and when clicked it reads inst.fragment, recyclerAdapter.homeViewModel and repo.SaveFeedbackForm. The referenced fragment does not provide those either: its holder is an empty inner class and its viewModel is private. The simplest fix is to retype the base class to AddFeedbackFragment.FeedbackItemHolder and change the import. Keeping FeedbackFragment and adapting the subclass would mean maintaining two fragments for one layout, fragment_add_feed_back.

Along with this, I give the holder a @JvmField fragment that points back to the enclosing AddFeedbackFragment, which Java and the click handler can read. I also make viewModel non-private. In the subclass, mFeedbackItem replaces feedbackItem, viewModel replaces homeViewModel, and the save goes through doSaveFeedback with an unchecked cast of the result. The back handler in the fragment now calls popBackStack instead of navigateBack. A test should set a holder on the binding and trigger the submit click. It should check that the click reaches the fragment's view model, and that it does nothing while mFeedbackItem is still null.